The school reputation screen does not compile against the current component and library APIs. Its presenter and share classes are imported from the old flat `component` packages, but they now live inside grouping classes. Its calls into the radar chart, its axes, legend and dataset, and the refresh layout use single-letter method names whose meaning is unclear and which do not match the libraries' documented setters. The screen should build again, and every call should state plainly what it configures, so the chart styling and refresh handling can be read and maintained. Other school screens need the same cleanup.

Right now this class imports BasePresenter, ComponentView and PresenterViewContract straight from com.weltario.bang.component, and BaseSharePresenter, SharePresenter and SharePresenterImpl from com.zentania.android.component. Those types are now nested inside PresenterComponents and ShareHelper, so the imports have to point there. The sibling album, news discussion and photo review screens need the same import change, and I want all of them to agree.

The larger problem is the chart and refresh code. initRadarChart calls radarChart.a(""), b(0.5f), c(0.5f), b(Color.WHITE), c(Color.WHITE), a(80), s(false), d(30f), then short calls on the X and Y axes and radarChart.ap().g(false). Because of the overloads on b and c, you can't tell which call sets a width and which sets a color. I am replacing each call with the named MPAndroidChart setter it matches: setNoDataText, setWebLineWidth and setWebLineWidthInner, setWebColor and setWebColorInner, setWebAlpha, setRotationEnabled(false), setMinOffset(30f), setTextSize and setTextColor on the X axis, and setAxisMinimum(0f), setAxisMaximum(5f) and setDrawLabels(false) on the Y axis. The legend is reached through getLegend().setEnabled(false). The argument values stay exactly as they are. This is meant to be a renaming, not a change in how the chart looks.

The dataset setup later in the class gets the same treatment. Its calls become setColor(Color.WHITE), setDrawFilled(true), setHighlightCircleStrokeWidth(0.5f), setDrawHighlightCircleEnabled(true) and setLineWidth(1.5f), and radarData.a(false) becomes setDrawValues(false). I considered a small wrapper or helper around the chart config. I decided against it, because the other screens are moving to the libraries' own method names directly. A local abstraction here would be the odd one out, and it would hide the library API that future readers will look up.

For the refresh layout, the view's beginRefreshing currently calls refreshLayout.b() and endRefreshing calls refreshLayout.d(). These become endRefreshing() and endLoadingMore(), the same pairing the news discussion screen uses for finishRefresh and finishLoadMore. That does mean a method named beginRefreshing ends the refresh, and one named endRefreshing ends load-more. That naming mismatch is worth a separate look at the callers. I am not changing behaviour in this pass, only making it visible.

Some edge cases need care. Overloaded setters with the same short letter but different parameter types (float width versus int color) must land on different named methods, otherwise the web line would get a color as its width. The Y axis label count call already uses setLabelCount(5, false) and stays as it is. Imports for the charting types (RadarData, RadarDataSet, RadarEntry, IAxisValueFormatter) are unchanged. Other code that still refers to the flat component packages probably needs the same import update, so the whole module should be checked.

A test should check that, after initRadarChart, the Y axis minimum is 0 and the maximum is 5, Y labels are hidden, the legend is disabled and rotation is off. It should also check that the dataset has fill enabled, line width 1.5 and values not drawn. Finally, it should check that calling beginRefreshing and endRefreshing on the view invokes endRefreshing and endLoadingMore on the layout respectively, so the current mapping is captured explicitly.